The page-correct activity does not match the current question-card and callback APIs. It reaches the card factory and the callback registry through singleton accessors that no longer match those classes. It needs to build again and keep its card creation, exit and pause behaviour unchanged.

PageCorrectActivity reaches two singletons whose accessors changed. It calls QuestionCardFactory.instance.createCard(this) in initViews. It calls CallbackRegistry.INSTANCE.runExit() after adding the correct fragment, and CallbackRegistry.INSTANCE.runPause() in onPause when isFinishing() is true. The related code in the other activity and in the card container fragment now uses QuestionCardFactory.INSTANCE and CallbackRegistry.instance. That means the two accessors have swapped on those classes, and this file still uses the old names.

The fix is to swap the accessor at each of the three call sites and nothing else. The ordering stays as it is. setSceneInfo still runs before the card is created. The fragment is still added before runExit. runPause still fires only when the activity is finishing. I am not wrapping the accessors or adding any indirection, because every sibling calls the singleton directly.

I should still search for any other callers that use the old accessor names. A test, or a plain compile, should confirm that the card is created, that runExit fires once after the fragment is added, and that runPause fires only when the activity is finishing.